The game repository's interface uses generic names that hide what each method does. The method named for fetching a "plan" actually loads the category board. The "details" fetch finishes a game. The "summary" fetch starts a new game. The selection and count accessors read and write the boost-recharged game id and the row-filled level. Worse, the setter called "selected index" pairs with the "total count" getter, not with the "selected index" getter. The country lookup is also misnamed as fetching credentials. Callers and comments are easy to misread. Every name should say what the operation does, and behaviour should stay exactly the same.

BoardRepository implements PrayerRepository as a thin layer over boardRemote and answerStore. fetchPlan maps boardRemote.getCategoryBoard. fetchDetails maps each BookProgress through answerMapper in list order, then calls boardRemote.finishGame. fetchSummary passes its boxed Integer straight to boardRemote.startNewGame. The four synchronous accessors are the most confusing part. selectItem and getSelectedIndex write and read answerStore's boost-recharged game id. setSelectedIndex writes the row-filled level, and getTotalCount reads that same value back. So ResetRequest compares against a "total" and then sets a "selected index", and the two are really one stored value. The parameter names (score, difficulty, page, index, chapters) add to the confusion.

I could fix the pairing by routing setSelectedIndex through the same store slot as getSelectedIndex. That would change behaviour, because ResetRequest would then write a different pref than it does today. Only the names are wrong, so I rename each method and parameter after the remote call or store field it wraps. fetchCategoryBoard, finishGame, startNewGame, get/setBoostRechargedGameId and get/setRowFilledLevel each give a getter/setter pair an obvious partner. The comment in ResetRequest can then say it compares against the value it sets.

The renames touch several places. The PrayerRepository interface changes and its Javadoc drops the "page" wording. ToggleRequest, ResetRequest, IdRequest, BatchRequest and StatusRequest need their calls and comments updated. CredentialRepository and BoardListRepository rename fetchCredentials to fetchCountries. Any other implementations, mocks or tests of these interfaces probably need the same renames, and I still need to search for them. BatchParams still exposes getPage. I leave that for now and pass its value as the game reference.

Edge cases stay as they are. A null category reference still reaches startNewGame unchanged. A null answer list still throws before any remote call. An empty list still sends an empty request list. Tests should pin down each getter/setter round trip against the store. ToggleRequest should return false without writing when the stored id equals the query id, and true after storing it otherwise. ResetRequest should do the same against the row-filled level. finishGame should forward the game reference and the mapped answers in order.